The ad-loading code still calls Kotlin runtime helpers through short, unclear aliases. The empty-string checks on adId go through `j9.n_2.j`, and the banner callback is cast to `R7.k` before it is invoked. Nearby code such as ScannerHelper and AdMobManager is moving to the standard Kotlin runtime names: `Intrinsics`, `Function1` and `Function2`. This file should use the same names so the codebase is consistent and readable and builds against the types those classes now expose. How interstitial, banner and rewarded ads load must not change.

In AdLoadTask, each of the three ad branches reads `adId` from the JSON data inside a try/catch. It compares the value to "" with `n_2.j`, and in each branch reassigns it to "" when it already is. It starts a load only when the value is not equal to "". Interstitial loads go through `D3.a_2.a` and rewarded loads through `hb.a`. The banner branch creates a `u3.f_2` view, stores it on `manager.bannerView`, and then calls `((R7.k) manager.onBannerReady).invoke(readyView)`. The manager's `onBannerReady` field is now declared as `Function1`. The old cast to `R7.k` therefore no longer matches that type, which is probably why this file has to change along with the others.

I'm switching every comparison to `Intrinsics.areEqual(adId, "")` and dropping the import of `j9.n_2`. The related edits in ScannerHelper and TypedHolder already use `Intrinsics` for null checks, so this makes the naming consistent. `areEqual` is null-tolerant equality, which is probably what `n_2.j` did as well. I'm assuming that rather than having checked it, so I still need to confirm it. For the banner call, the field is already typed as `Function1`, so the cast is unnecessary and I can call `invoke` directly. I'm leaving the odd self-assignment of "" alone because it does no harm.

Edge cases stay as they are. A missing `adId` key makes `getString` throw JSONException. In that case `adId` keeps whatever value it had before the try, which is outside this hunk. An explicit empty string still skips the load. A test should check that an empty `adId` triggers no load. It should also check that a non-empty value reaches the right loader, and that `onBannerReady` receives the same view that is stored in `manager.bannerView`. Any other remaining `R7.k` or `n_2` references elsewhere still need a look.